When the last activity closes, the interactive session still waits for one more input line before exiting instead of ending at once. The screen listing also prints window decoration text along with the activity's own content. It should show only the content.

The input loop calls in.readLine() first and only then checks that stack is not empty. So after a command empties the stack, the loop blocks on stdin for one more line before it notices there is nothing left to drive. I want the emptiness check to happen before each read. The simplest form is a ternary that yields null instead of reading when stack is empty, at both the init and the update of the for loop, with null as the only exit test. The initial read gets the same guard, so a session whose stack is empty right after step() exits without reading at all.

The listing walks top().get().getWindow().getDecorView(), which likely picks up decor text such as a title bar that is probably already covered elsewhere. I'd walk findViewById(android.R.id.content) instead. The dialog line keeps using its decor view. A test should confirm the session exits without further input once the stack empties, and that the listing has no decor text.